Several toString and log calls hide auth tokens, EIDs and ICCIDs by calling helpers that sit on an unrelated, oddly named Room database class. Masking of sensitive identifiers should go through one clearly named logging helper. Then it is obvious and easy to review that these values are redacted.

Right now SubscriptionActivationRequest.toString passes authToken through RoomDatabaseKt__RoomDatabase_androidKt.s and iccId through RoomDatabaseKt__RoomDatabase_androidKt.iccid. It prints userResponse as is. It is unclear why the masking helpers sit on that class, and a reader of a Parcelable's toString would never guess that they redact anything. The same pattern repeats in SubscriptionVerificationInfo, EuiccServiceImpl and its listeners, Ts43Job, PhysicalUiccSlotStatus and UiccPortStatus. So I am moving every call site to a dedicated Pii class in com.android.euicc.logging that keeps the same two entry points, s and iccid.

Fixing only this file would leave the helpers spread across the codebase, so I am changing all the callers together. Where a file no longer uses the old class, its import can go. A few files still import it, and that needs a check. The output of each toString should stay the same, and userResponse is still printed as is. A test should confirm that toString never contains the raw authToken or full iccId. It should also check that a null value is handled the same way as before.